Our pager and list scroll helpers are called like static Java utilities, through an odd facade class name, with the state passed as the first argument and the log label named inconsistently. I want idiomatic Kotlin calls on the state object and one consistent label name, with scrolling behaviour unchanged.

Right now `ClampedScrollToPage` calls `ComposeViewUtilsKt2.safeAnimateScrollToPage(pagerState, targetIndex, "NewsSectionContentView::4")` with all arguments positional. It is unclear why the facade is named `ComposeViewUtilsKt2`. Other callers pass `listState` first to `safeScrollToItem` and `safeAnimateScrollToItem`, and some of them name the label `tag`. I am turning the helpers in the view utils into extension functions on `PagerState` and `LazyListState`, with the label parameter renamed to `caller`. Every call site then has to move together: `ScrollToTargetPage`, `ScrollToPageDirect`, the auto-refresh detector, and the hot-keyword scrolling code.

I pass the label by name as `caller =`. The helpers probably have defaulted parameters between the index and the label. The refresh detector, for example, passes `0, 0, true` positionally. A positional string could bind to the wrong slot. The clamping guard `targetIndex in 0..<this.pageCount` stays as it is, so a pageCount of 0 still skips the scroll. `ScrollToPageDirect` keeps its lack of a range check. A test should pin down that the same target index is scrolled to and that the same caller label reaches the helper.